The navigation composable lambdas still cast their arguments to unclear local types (`kb`, `md2`). They do this even though the navigation library hands them an animated content scope and a back stack entry. That makes the code hard to read, and it ties it to types that the rest of the code base is moving away from. The slot lambdas should use the real Compose and Navigation types, so that the code reads clearly and works directly with the library API.

In `ContentSlotLambda.invoke`, both the variant 0 branch and the default branch currently cast `obj` to `kb` and `obj2` to `md2`. Those locals are never used afterwards: each branch only reads `obj5` as its payload and then calls `MediaUiUtils.AnimatedIcon` with a composable lambda. The position of these arguments in a navigation `composable` destination suggests they are really an `AnimatedContentScope` receiver and a `NavBackStackEntry`. Nearby code such as `ScreenContent` is being moved in the same direction, with `getCurrentBackStackEntry()` typed as `NavBackStackEntry` and `.getDestination()` replacing the field access `.m`. So I will retype both branches to `AnimatedContentScope` and `NavBackStackEntry` and add the two imports.

I keep the explicit casts instead of dropping the unused locals. The casts still fail fast if the navigation host passes something unexpected, and the named types document the lambda's contract. Behaviour should not change, apart from the types the casts check: the payload casts and the `AnimatedIcon` calls with the final argument `48` stay as they are. Other users of `kb` or `md2` probably need the same treatment and still need a look. A test should render a destination through this lambda in both variants and check that the icon content composes without a `ClassCastException`.